On the personal task/growth feed, tapping a comment wrongly offers deletion whenever its student id matches the user's own student, even if a teacher or another parent wrote it. The user should get a reply box for those. Also, recycled feed items show stale comments or images from other posts when the current post has none. Both should be fixed.

The comment click handler in the comment adapter compares only `userInfo.getStudentId()` with `bean.getStudentId()`. A comment tied to the user's student but written by a teacher or another parent therefore counts as "mine" and offers deletion instead of a reply. The real owner check has to include who wrote it. In this data that is commenter type 2 for a parent, plus `getCommenterId()` equal to `userInfo.getParentId()`. I negate the full three-part condition so that everything else falls through to `showInputPopup`. I leave the deletion branch as it is. I should check whether type 2 really means parent everywhere, and whether the id getters return primitives, because `==` on boxed Longs would be fragile.

Separately, the outer feed adapter binds the comment list and image grid only when data exists. When a holder is recycled, `rvNews` and `rcView` keep the previous post's adapters. Setting each adapter to null in the else branch clears them. Tests should cover tapping comments by self, by another parent, and by a teacher on the same student, and scrolling posts with and without comments or images.